When an APK install fails partway through, for example while the file is being copied into the install session or when the session is committed, the session stays open and keeps its staged data. Failed installs should clean up after themselves so no orphaned sessions or wasted storage pile up.

Right now the install path creates a session through `packageInstaller.createSession` and opens it. It then streams the APK through `openWrite` and `fsync`, commits, and finally calls `close()`. If anything throws after `openSession`, the catch block only unregisters the receiver and reports the error. The session is never abandoned, so the system probably keeps it alive with its partially written data. Because `session` is declared inside the try, the catch cannot see it. I'll hoist a nullable `openedSession` above the try and assign it with `.also` at the moment the session opens. That way the catch knows whether there is anything to abandon.

In the catch I call `abandon()` on it first, wrapped in its own try so a second failure can't hide the original error or skip the unregister step. If the failure happened before the session opened, `openedSession` is null and nothing happens. A test should force the copy to throw and then check that the session is abandoned and the receiver is still unregistered.